When a candle is selected, the chart's cross board header shows the open and close values swapped. The field displayed as the close shows the candle's open, and the field displayed as the open shows its close. These values should match the selected candle so the header reads correctly.

fillHeadEntity copies the selected candle's OHLC values into a QuoteSelectCurveHeadEntity, whose fields are named after quote concepts rather than OHLC. At present prevClose receives open, changeRate receives high, openPrice receives low, and change receives close. The cross boards probably read change as the open slot, changeRate as high, openPrice as low, and prevClose as close. If so, high and low already land correctly, but open and close are crossed.

The fix is to swap the two assignments, so prevClose takes close and change takes open. I am leaving the entity's field names alone. Renaming them would touch every consumer, and the board-side mapping still needs a look before I assume anything about it. I will extend the comment to record the slot mapping, since the names mislead. The bounds check, from 0 through candleData.size - 1, and the "--" fallback for out-of-range or empty data stay as they are. A test should select a candle with distinct open, high, low and close values and check each entity field. It should also check that an out-of-range index gives "--" in every field.